The hand-written binding for the home discount row looks up its `text` and `title` views by ids from the Razorpay library's resource class instead of the app's own `R`. That ties the home screen to a payment SDK's internal ids, and the lookup fails unless the layout happens to declare those foreign ids. The row's views should resolve from the app's own resources.

`HomeDiscountItemViewCreator` inflates the discount row and then walks a nested chain of `findViewById` calls, setting `id` before each one. Most steps use `com.ocd.salesbee.R`, but the `text` and `title` steps use `RazorpayR.id.text` and `RazorpayR.id.title`, imported as `com.razorpay.R as RazorpayR`. The existing comment admits the layout must declare those Razorpay ids. That is an odd dependency for a home-screen row, and it breaks if the SDK's ids change or the SDK is dropped.

My fix is to switch both lookups, and the `id` assignments before them, to `R.id.text` and `R.id.title`, then delete the Razorpay import and the comment. I could instead keep the alias and make sure the layout declares those ids, but that keeps the coupling in place. I still need to check that the discount item layout really uses `@+id/text` and `@+id/title` from the app namespace. The other bindings being extended in the same work also use the app's `R`, so this matches them. A test should inflate the row and check that `text` and `title` are found and not null.